The page canvas drives book navigation through methods on the shared book reader interface whose names say something quite different from what they do. The table-of-contents jump is named like a page-turn check, "go to first page" like a recalculation, "go to position" like a zoom setter, "go to start reading" like a bold toggle, and guide-item navigation like a match test. The engines' own names have also drifted apart. Callers are hard to read and easy to misuse. I want each of these methods named for the navigation it actually performs, and the same name used everywhere.

Right now the canvas's navigation helpers call methods whose names hide their effect. resetSelection calls canTurnPage() and ignores the boolean, but on the native engine that method goes to the table of contents. clearHighlightsAndCover calls toggleBold(false), which for the iPhone manager goes to the start-reading location. resumeReading calls recalculate(), which is the first-page jump. The page-jump code, in both the BusyIndicator branch and the direct branch, clamps with setZoom: 0 when the page is negative, getEndPosition2() followed by handlePageRequest(8) when the page is past the end, and the page itself otherwise. applyPendingEdit calls matches(edit) to jump to a guide item. The cover branch calls drawCover(bt), which probably doesn't line up with the interface's setListener either.

The cause is the BookReader interface itself. The names there are wrong, so every implementation ends up with misleading names, and some have drifted off on their own. WebReaderWrapper uses gotoStart, gotoTextStart and gotoUserLocation, the KRF manager uses render, and the iPhone manager uses renderTo. I could add well-named wrappers and deprecate the old methods, but that keeps two vocabularies alive. Since the interface is the single point of truth, I'd rather rename it outright to gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, showCover and gotoGuideItem, and let the compiler drive the updates.

The update has to cover every call site and every implementer together. That means PageCanvas, ReaderWrapper, the iPhone and KRF managers, WebReaderWrapper, and BookRenderManager, which calls the start-reading and position jumps and, on a layout change, the location jump. Internal self-calls such as gotoLocation → gotoPosition inside ReaderWrapper and the iPhone manager must follow too. The comments that talk about setZoom also need rewording. Behaviour is not meant to move. The clamping conditions and the handlePageRequest(8) call in the canvas keep their exact form, and only the method names change. Some bodies still need a look, because the new names may not match them. ReaderWrapper's gotoToc still returns navigator.canTurnPage(), and its showCover flushes the layout and adds a listener.

A test should use a stub BookReader and check that a negative page target lands at position 0. It should check that a target past getEndPosition2() lands at the end and triggers the follow-up page request, and that an in-range target goes straight through. It should also confirm that cover mode for a plain reader goes through the cover method, and that resume, reset and guide edits hit the matching navigation calls.